In the auto-wallpaper worker, the local list names are swapped relative to what they hold. The list filled from the favourites table is called `latestList`, and the list filled from the latest table is called `favoriteList`. The code works, but anyone reading source 0 or source 1 is told the opposite of the truth. That makes it easy to change the wrong branch or to miss the serial difference between the two sources. I want each name to match its source, with no change in behaviour. The tile service has the same swap and should be fixed the same way.

The worker chooses a wallpaper according to a stored source number. For source 0 it counts rows through `getFavoriteDao()`. If the count is not zero, it picks a random index and calls `getAll()` on the same DAO. It then copies id, blur hash, page URL, regular and full image URLs, user, user image URL and timestamp into a new `Wallpaper`. It copies no serial, because favourites rows have none. Source 1 does the same through `getLatestDao()` and also copies the serial. The logic is correct. The problem is the names: the `List<FavouriteWallpaper>` is called `latestList`, and the `List<LatestWallpaper>` is called `favoriteList`.

This matters because the two branches look almost identical, and the name is the quickest way to tell them apart. With the names swapped, the comment in source 0 about favourites having no serial sits next to a variable called `latestList`. A reader trying to work out which branch copies `setSerial` has to check the DAO call to be sure. The mismatch is a trap for the next edit, not a bug today.

I plan a plain rename. The favourites list becomes `favouritesList`, and `latestList` moves to the `List<LatestWallpaper>` that source 1 fills. Because the two names trade places, I have to do it carefully. If I rename one before the other, both branches briefly use `latestList` with different types. The compiler would catch that, but the result is a confusing half-state. I also want the source 0 comment about the missing serial to stay in source 0. In source 1, the `setSerial` call must keep reading from the latest list.

The code also hints at a larger change: a helper that turns a row into a `Wallpaper`, since the copy steps repeat across every source. I am not doing that here. `FavouriteWallpaper` and `LatestWallpaper` may not share a common type. I would need to check the entity classes before writing a shared mapper. Mixing that refactor into a rename would also make the behaviour harder to verify in review. For the same reason, I leave the gap between `count()` and `getAll()`, which the comments already describe, as a separate matter that still needs its own look.

The tile service has the same method shape and the same swapped names, so it gets the same rename in the same pass. Otherwise the two copies would disagree about what `latestList` means. I should also search the rest of the project for other places that pick a random favourite or latest wallpaper. Any that reuse these names probably need the same fix.

Since nothing should change at runtime, the tests should pin down the current behaviour. With source 0 and some favourites stored, the result should come from a favourites row and have no serial set. With source 1 and some latest rows stored, the result should come from a latest row and carry that row's serial. When either table is empty, the URL should stay empty and no wallpaper should be built. Running these checks against both the worker and the tile service would confirm that the rename kept each branch reading the right DAO.